On the add/edit standard goods screen, a response whose "result" is missing or null is not handled the way the existing check intends. The goods data stays unloaded, and pressing the button in edit mode can then crash. The screen should skip such responses and ignore the button until the goods data has loaded.

In onResponse, the guard calls jsonObject.getJSONObject("result") and compares it with null. In org.json, getJSONObject never returns null. It throws a JSONException when the key is missing, holds JSON null, or holds something other than an object. So the check that is meant to return quietly instead throws out of the callback, and goodsBean is never assigned. Later, in the click handler, the type == 2 branch goes on to the delete and update flow. That flow probably reads goodsBean, so it can hit a null reference.

I will use isNull("result"), which covers both a missing key and JSON null, together with optString("result"), which does not throw, so an empty value is also skipped. After that the Gson parse still reads getString("result") as before. I also make the type == 2 branch require goodsBean != null. Clicking before the data arrives, or after a failed load, then does nothing instead of crashing, while type == 1 still calls save() as before. Tests should cover a response with no result key, a response with "result": null, and one with an empty string, and none of them should throw. They should also check that a type-2 click while goodsBean is null leaves the screen without error.